Scripted runs can tap HUD widgets by name, but not anything on the game board. A script that wants to tap a building has to use raw screen coordinates, and those break as soon as the camera or the layout moves. A tap on a name such as "building 12" is reported as "no widget" and skipped. Buildings should be tappable by the same "building N" name the state dump already prints, landing on that building's centre for the current frame. The state dump should also list the player's army troop counts by type, so a script can check training results.

When an event has two parts and is not a "text=" event, StartRunner looks up the name in the GameScreen HUD's rootStack. It then rewrites the event to the centre of that widget as it stands on this frame. If find returns nothing, it logs "no widget …" on the down event and skips the event with continue. Board buildings are not widgets, so a name can never reach them. The state snapshot already prints each building as "building " + b.id with its tile and state. That gives scripts a stable identifier they currently have no way to act on.

I'll keep widget lookup first and fall back to a board lookup only when it fails. The fallback is a small static helper that takes the name. It returns a coordinate string, or null when the name does not resolve. It accepts only names starting with "building ". It walks hud.getMenu().worldAgents and compares against "building " + b.id. Matching on that exact form means the id a script reads in the dump is the id it taps. The point is the building's tile origin plus half of getScaleX/getScaleY, which is probably its footprint. That point goes through the world's BoardScreen screenX/screenY and is truncated to int to match the existing "x,y" event format. Computing it at tap time, not caching it, keeps it right after the camera moves, as the widget path already does. Because the result is now a string that may be null, both the log message and the skip must test `at` rather than `w`. Otherwise a resolved building would still be reported as missing and dropped.

There are several edge cases. GameScene.instance may not be a HudScreen, getMenu() may be null, or the name may not start with "building ". In each of these the helper returns null, so the existing "no widget" message and skip still apply. The entries in worldAgents are cast to StaticUnit. That cast needs a look to confirm every world agent really is one. The down and up halves each resolve the name independently. If the camera moves between them, they could land on different points.

For the army, user.troopCounters looks like a flat array of type/count pairs. I'll emit one "army: troops of type T" entry per pair. A guard of i + 1 < length drops an odd trailing element, and a null user or array adds nothing. Tests should pin down several cases. A "building N" tap should produce "tap building N at x,y" using the board projection. An unknown id should still log "no widget" and send no event. A widget name should still win over the fallback. Finally, troop counters should appear as pairs in the snapshot.